The XML header code has two problems. When parsing meets an unknown parameter type, it prints a warning but still adds a null parameter to the parsed lists, which can cause trouble later. When writing the header, an XML error leaves the output stream open. Unknown types should be skipped, and the stream should always be closed.

In the parsing loop, the final else branch sets newParameter to null and prints "Warning: XML parsing: Unknown parameter type". It then falls through to the isEvent check, so a null ends up in eventBasedLoggedParams or in the other list. Code that later walks those lists probably assumes every entry is non-null. The fix is to skip that entry and continue the loop after the warning. I do not want to throw there, because the warning shows the intent is to tolerate unknown types.

In the write path, xmlStream.close() is called only after writer.close() succeeds. If writeEndDocument or an earlier call throws XMLStreamException, it is wrapped in an IOException and the underlying stream stays open. Moving the close into a finally block covers both paths. If close() itself throws, it can mask the original exception, which is acceptable here. A test should check that an unknown type yields no null entries, and that the stream is closed after a forced XMLStreamException.